The generated binding classes in app.databinding, StatusCardBinding2 among them, do not match the stock androidx data binding API. Their constructors pass arguments to the base class in the wrong order. Their overrides use the wrong visibility, and one uses a meaningless name. They also route text through project-local helpers rather than the standard androidx adapters. The bindings should line up with the real ViewDataBinding contract so they compile against it and behave like ordinary generated bindings.

Today StatusCardBinding2 calls super(0, root, bindingComponent). It overrides executeBindings as public, and it has a field-change hook called z(Object, int, int). The label text goes through app.binding.TextBindingAdapter.setText. None of this matches androidx's ViewDataBinding. That class takes the component first, then the root view, then the local field count. Its executeBindings and onFieldChange are protected, and onFieldChange takes the local field id first and the object second. An override called z with the object first probably doesn't override anything real, so the field-change hook is effectively unhooked.

I'll make the constructor call super(bindingComponent, root, 0) and make executeBindings protected. I'll replace z with a protected onFieldChange(int localFieldId, Object object, int fieldId) that still returns false, because this binding observes no fields. The label switches to androidx's TextViewBindingAdapter.setText. That adapter skips setting text when the content is unchanged, and the custom helper may or may not have done the same; this still needs a look. I won't reshape the code that derives the text color index, since the comment says it must stay in step with the background index. The same alignment has to be applied to the sibling bindings: SelmeFenBinding, SectionListBinding, LinkableInfoBinding and the rest.

Because ViewModelBinding sits between these classes and ViewDataBinding, I need to confirm it extends the real ViewDataBinding and exposes a matching constructor. A test should inflate this card, set a view model, and force executeBindings. It should check that the label text and the icon come out right for each state. It should also check that onFieldChange returns false.